The order tests' shared steps sit inside an internal object, so every test file carries a long block of imports like Steps.home and Steps.row, and some calls are spelled out as Steps.grant or Steps.started. On top of that, OrderJobsTest and OrderRulesTest each keep their own copy of the list of detail-screen buttons, and the two copies have to be kept in step by hand. The steps should be callable by their plain names from any test in the package, with one shared button list, so that test files stay short and easy to read.

At the moment, Steps is an internal object. It holds the app accessor and helpers such as toasted, text, shows, id, grant, pause, until, home, myOrders, rows, tapRow, row, details, post, detail, pick and started. Since they are members, each test file either imports them one at a time from the Steps object or calls them with the prefix. OrderRulesTest imports thirteen members. OrderJobsTest imports ten and still writes Steps.grant, Steps.tapRow and Steps.started in a few places. The object adds no state of its own. It only serves as a namespace, and in these tests that namespace costs more than it gives.

My plan is to turn these members into top-level declarations in the same file and package. The tests are probably in the same package, since their old imports pointed at the order package, so the helpers then resolve with no import. After that I can delete the import blocks in both test files and strip the Steps. prefixes. I will turn the KDoc on the object into a plain line comment. A KDoc sitting above a top-level val would read as documentation for app alone, and the comment describes the whole file.

The other option the code offers is to keep the object and rely on wildcard or per-member imports. That leaves the prefix-or-import noise in place and gains nothing. Top-level functions are the idiomatic Kotlin way to share stateless helpers.

I also want to move the buttons list into this file as a top-level val. Right now OrderJobsTest has it as a private property, and OrderRulesTest declares it again as a local inside detailsShowOnlyTheButtonsTheOrderNames. The two copies hold the same ids in the same order, and drifting apart would silently weaken whichever test went stale. The local menu list stays where it is, because only that one test uses it.

There are a few edge cases. The post function is inline with a reified type, and it works the same way at top level. It only touches public API, and that matters because a public inline function cannot call less-visible members. The new declarations no longer carry the object's internal modifier, so they become public by default. In a test source set that is probably harmless, but names like app, id, text, home, post and buttons now sit at package level. I need to check that no other file in the package declares top-level symbols with the same names. Inside the tests, a local declaration would shadow these names. For example, the local addTile in OrderRulesTest calls id("fiv"), which should now resolve to the top-level id. I need to make sure no class member called id, text or rows shadows the helpers where the tests expect them. OrderRulesTest imports OrderJobsTest.Companion.image elsewhere, and that is unaffected.

Beyond removing imports and prefixes, nothing else should need to change in the test files. For checking, the existing Robolectric tests are the right guard. Both suites should compile with no Steps references left and pass with unchanged behaviour. In particular, detailsShowOnlyTheButtonsTheOrderNames and the OrderJobsTest cases that used the private buttons list should go on asserting against the same nine ids.